The facebook friends screen's Dagger wiring no longer matches the types it is built from. The component interface now returns `FacebookFriendsActivity.Component.Builder`, and the two app-level components it depends on live in `app.component` and `app.di3`. The activity's component builder takes a `BaseActivity` and a parent view. The implementation class still uses the old names and signatures, so the module does not compile and the screen cannot be injected. The implementation needs to line up with the current interfaces so the screen builds and injects exactly as before.

`DaggerFacebookFriendsComponent` still refers to the old names. It imports `AppComponent` from a bare `component` package and keeps a second `di.AppComponent` as `diAppComponent`. Its `builder()` method and the `ActivityComponentBuilder` and `ActivityComponentImpl` classes all refer to `FacebookFriendsActivity.ActivityComponent`. On the activity builder, `activity(...)` takes an `AppCompatActivity` and the view group setter is called `container(...)`. The `FacebookFriendsComponent` interface now returns `FacebookFriendsActivity.Component.Builder` from `builder()`. Its outer `Builder` takes an `app.component.AppComponent` and an `app.di3.AppComponent`. So the old `@Override` annotations no longer line up with anything, and the class fails to compile.

The cause is the move and rename of types around this class, not any change in behaviour. The fix is to bring the class in line with the current interfaces and change nothing else. I import `app.component.AppComponent` as the plain `AppComponent`. I spell the other one fully as `app.di3.AppComponent` wherever it appears: the field in `ComponentImpl`, its constructor parameter, the field on `ComponentModulesBuilder`, its `diAppComponent(...)` setter, and the builder-requirement check in `build()`. The two types share a simple name, so one of them has to be fully qualified. Qualifying the `di3` one keeps the rest of the file readable, since `AppComponent` is used more often unqualified.

A broader rework is not worth it. The class has to agree with the interfaces it implements, and its behaviour is fine. `builder()` still hands a fresh `ActivityComponentBuilder` to each caller, built over the same `componentImpl`. `ComponentModulesBuilder.build()` still checks all five parents before it constructs `ComponentImpl`. The provision methods, including the one that reads `searchBuilder()` from `diAppComponent`, keep the same bodies. `FacebookFriendsActivity.ActivityModule` is referenced as before.

On the activity side, `ActivityComponentBuilder` and `ActivityComponentImpl` should implement `FacebookFriendsActivity.Component.Builder` and `FacebookFriendsActivity.Component`. `build()` should return `FacebookFriendsActivity.Component`, and the override comment on `inject` should name the new interface. The setter `container(ViewGroup)` becomes `parentView(ViewGroup)`, but the backing field can stay `container`. `activity(...)` takes a `BaseActivity`, so I need the `base.BaseActivity` import.

One edge case is the `dependencies` field and its `checkBuilderRequirement(..., AppCompatActivity.class)` in `build()`. Storing a `BaseActivity` there probably works because `BaseActivity` is likely an `AppCompatActivity` subclass, but I still need to check that. The class literal only feeds the message when the activity is missing. Whether it should say `BaseActivity` is worth a look, though it is not needed to compile. Callers of the old setter names also need updating: the activity that calls `container(...)` and passes an activity, and whoever builds the outer component with the renamed setters. I should also check that the `ComponentModulesBuilder` setters still match the renamed methods on `FacebookFriendsComponent.Builder`. The `diAppComponent` one now does; the others still need a look.

A test should build the outer component with all five parents and then build an activity component via `view`, `parentView` and `activity`. It should inject a `FacebookFriendsActivity` and assert that the dependencies are set. It should also pin down that leaving out any parent, including the `app.di3.AppComponent`, makes `build()` throw. The same should hold when the view, parent view or activity is missing on the inner builder. Finally, two calls to `builder()` should give distinct builders whose components share the same parent graph.